The shopping cart adapter is full of English comments that mostly narrate the line right below them. They cover why the price uses BigDecimal, that minus and plus share one listener, that the local quantity updates before the save, and how the total string is formed. This noise makes the adapter harder to read than the logic itself, and each comment is one more thing that can drift out of step with the code. I want these narrating comments gone from the cart adapter and its sibling adapters, with the code's behaviour left exactly as it is.

The adapter binds a list of shops, each holding a "pList" of goods maps, and wires checkboxes, quantity buttons and delete actions to them. Almost every step carries an English comment that restates what the next statement does. One note says setChecked unboxes the shop's "checked" value. Another says BigDecimal keeps "12.50" as typed. Another says the CheckBox has already toggled by the time onClick runs. Another says updateData runs before any server reply. And another says doubleValue turns 28.00 into "28.0". None of these changes what the code does. Together they add several lines to each of the handlers in modifyNum, getCheckBoxClick, the delete path and updateData.

The problem is maintenance, not behaviour. Comments that paraphrase a statement go stale as soon as someone edits the statement and forgets the prose. Several of them also describe consequences, such as a throw on a missing "checked" key or the formatting of the total, in a way a reader could take as a stated contract. I don't want to endorse any of those details by keeping them as documentation. The code should speak for itself, and any real fix to those behaviours belongs in its own piece of work.

I am deleting rather than rewriting because the other option the file suggests is to keep a tighter version of each note. For most of them there is nothing left once the paraphrase is gone. I will keep the comments that carry information the code alone doesn't give. One is the note that product -1 means the shop's own checkbox, which is a calling convention for getCheckBoxClick. The others are the existing Chinese comments, such as the one on selecting the whole shop when all its goods are checked and the "界面数据更新" doc comment. That gives a simple rule to apply across the file: keep comments that state a convention or data contract, and drop the ones that narrate.

The same rule has to go to the sibling adapters so the codebase doesn't end up half cleaned. In OrderAdapter I drop the notes on the freight lookup, the fresh inflate in getView, the dialog offset and the template loop. I trim the seller-mark watcher comment to its first sentence, because the second sentence only narrates the setText echo. OrderAddressAdapter loses its notes on the address join and the check-state branches. In NTransportAdapter, the narration around recycling, the extras keys and the detach-before-addView step goes, but the note listing the keys each product map needs stays. CartAdapter gets the same treatment and keeps its list of required product-map fields.

For edge cases, the risk is only in the editing. I have to avoid touching a statement next to a deleted comment, such as the "--qty" update, the goodsList.size() <= 1 checks or the totalPrice accumulation. I also have to avoid leaving a dangling blank line that changes nothing but still clutters the file. Every removal is of whole comment lines, so no statement should move or change.

For verification, a test should confirm the outcome is identical. The project must build. The cart screen must still show the same per-item prices, quantities and total text for a cart with checked and unchecked goods. Select-all must still reflect the shop flags, and deleting the last goods item of a shop must still drop the shop. A read through the final file should find no remaining English narration beyond the kept convention notes.